DepartmentsSessionSection picks which section composable to run from classId. Several of its branches reach those composables through unrelated owners: io.grpc.Contexts, io.grpc.ClientCall, NavUtils for DepartmentsScreen, and com.ibm.icu.impl.Assert. Those classes do not declare these screens. The file is misleading and will not resolve against the real libraries. Branches 0, 2, 4, 5 and 6 should call the actual DepartmentsSession, DepartmentsScreen, MoviesHomeSection, DalsaNexSection and HighlightProductsSection directly, with classId behaviour unchanged.

Right now invoke switches on classId and passes activity, composer and changed or 1 to one of nine composables. Branch 0 and branch 6 go through io.grpc.Contexts. Branch 4 goes through io.grpc.ClientCall, branch 5 through com.ibm.icu.impl.Assert, and branch 2 through NavUtils. None of these owns the composables. The same bogus routing through Contexts and ClientCall is being cleaned up across the project: toMap, shimmer, setResultOrApiException, checkNotNull and ErrorScreen are all moving to their real homes.

For this file I import DepartmentsScreen from br.com.garrora.customer.features.store.departmentlist. MoviesHomeSection comes from com.example.movieshome.presentation.ui, DalsaNexSection from dalsanex.presentation.ui, and HighlightProductsSection from melvalix.presentation.ui. DepartmentsSession I call unqualified, so it probably has to resolve within departments.presentation.ui; I still need to confirm it lives there. Once nothing uses Assert, ClientCall or Contexts here, I drop those imports. NavUtils stays because branch 3 still uses it, and branches 1, 7 and the else branch keep their current owners for now. I keep the arguments identical, including changed or 1 on every branch, so recomposition flags don't shift. A test should show that each classId from 0 to 7, plus a value outside that range, still runs the same composable as before, and that the low bit of changed is always set.